The pairing step fragments each expose their view model to the shared step machinery in a different way. Some use a private viewModel field plus an overridden stepViewModel, some use getter functions, and some use an overridden viewModel property. The share-credentials step should follow the same contract as its siblings. It should expose its step state as discovery info typed on pairing steps and provide the base view model through the common property, so the shared pairing code can treat every step uniformly.

Today SetupShareCredentialsNewFragment holds a private viewModel built lazily by viewModels. The injected factory is used when given, otherwise SetupShareCredentialsViewModelFactory is built from the nav args. It overrides stepViewModel to return that view model, and it overrides stepState as an untyped PairingDiscoveryInfo that returns stepViewModel. Sibling fragments such as the synchronization step are moving to an overridden stepBaseViewModel and a stepState typed as PairingDiscoveryInfo<PairingSteps>. So the overrides here no longer line up with the contract.

My plan is to turn the private viewModel into the overridden stepBaseViewModel and keep the same lazy factory logic, so nav args are still read only on first access. stepState becomes PairingDiscoveryInfo<PairingSteps> and still returns the same instance. I keep stepViewModel as a plain, non-overriding property that forwards to stepBaseViewModel. That avoids touching its call sites in navigation, and the "both properties return the same instance" comment still holds. The view model's discovery result accessor also changes from getEffectiveDiscoveryResult() to an effectiveDiscoveryResult property, so both the synchronization navigation and navigateToSummary have to read the property. I still need to check that the view model really exposes it that way.

A test should confirm three things. stepState and stepViewModel return the identical instance. An injected factory still takes precedence. Navigating to synchronization or summary passes the view model's effective discovery result rather than the one in the nav args.